Tapping the sign-in option in the dialog builds its request directly on the third-party FirebaseUI AuthUI classes. The dialog should instead use the project's own sign-in layer, still offering exactly one provider. The user-visible flow has to stay the same: the sign-in intent is built and launched through the activity's launcher.

At present, DialogClickListener's click handler checks that the callback is non-null and casts it to YogaActivity. It then builds a one-element list of AuthUI.IdpConfig holding a Google provider, gets AuthUI.getInstance(), creates a sign-in intent builder, sets the providers, builds the Intent and passes it to activity.permissionLauncher.launch with a null second argument. The need is to remove this file's dependency on com.firebase.ui.auth.AuthUI and route it through the in-project auth types, AuthConfig, SignInRequestBuilder and SignInResult.

I plan to keep the method's shape, including the null check, the cast and the single-provider list (the comment says exactly one is offered), and swap in the new types. The provider entry comes from TaggedHolder(23).buildSignInOptions(). The tag value 23 is unclear to me, so I need to confirm it selects the same Google option as before. The config is AuthConfig.create(SignInDefaults.getInstance()), it is passed to a new SignInRequestBuilder, and providers are set with setProviders. The launch call stays unchanged. Other files that still import the old types may need the same treatment. A test should check that clicking produces exactly one provider and that the built intent reaches permissionLauncher unchanged.